Across several fragments, coroutines are launched into scopes obtained through an opaque helper in androidx.lifecycle, `k0_2`, using the calls `g(...)` and `i(...)`. A reader cannot tell whether a job is tied to a lifecycle owner or to a view model. Call sites should name the kind of scope they use, with no change in behaviour.

In this fragment, the shimmer loader starts through `CoroutineLauncher.launch(k0_2.g(this), ...)`. The tracker's background work takes its scope from `k0_2.i(tracker)`. From how these calls are used here and in the other fragments, `g` takes a lifecycle owner and returns its lifecycle scope, and `i` takes a view model and returns its view model scope. Nothing in the names says so. The comment about the cache filling running "in a scope taken from the tracker rather than from the fragment" only makes sense once that distinction is visible. I plan to use the standard `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope` entry points in place of `k0_2`. Wrapping `k0_2` in project helpers is the other option, but it would only hide the real API behind another name.

This has to be a pure rename. The owner passed in stays the same: `this` here, and `p()` or `getViewLifecycleOwner()` elsewhere. The launch arguments stay the same too. I need to confirm that the standard functions resolve on the classpath and return the same scope objects. Every file that imports `k0_2` needs the same two imports. I should also check whether `k0_2` has any other callers before I drop it. A test should pin down that the shimmer job is cancelled with the fragment's lifecycle, and that the tracker's work is cancelled when the view model is cleared.